When an inquiry reply comes back from the server but cannot be parsed or shown, the home screen silently does nothing. The user gets no feedback at all. The same inquiry error shown for an empty reply should also appear in this case, so a failed inquiry is never invisible.

In onRemoteCallComplete, a null or empty jsonString leads to Utils.showAlertMessage with the app name and R.string.inquiry_error. A non-empty string goes to Gson, is parsed into a TransactionResponse and is passed to showInvoice. Both steps sit inside a try block whose catch only says "ignore". So malformed JSON, or a failure while displaying the invoice, leaves the user looking at an unchanged screen with no hint that the inquiry failed. The comment above the block says this outright.

The simplest fix is to make the catch block show the same alert as the else branch, using the same title and message, and to reword the comment to match. I'm keeping the broad Exception catch. Narrowing it to JsonSyntaxException would let display failures inside showInvoice escape as crashes, and the intent here is one error message for any failure. A test should feed malformed JSON and check that the inquiry_error alert appears. It should also check that a valid reply still shows the invoice with no alert.